The click listener behind the canvas actions still depends on a set of home-grown collection helpers and a custom click-callback type, while the surrounding code is moving to the Kotlin standard library. Callbacks that now implement the standard no-argument function type fail the listener's cast. The listener should use the standard library, and it should keep the undo history capped at 50 entries and clear the redo history.

Today ActionClickListener works by kind. For kind 0 it snapshots the current strokes, appends the snapshot to undoHistory with CollectionUtils.concat, and trims the result with CollectionUtils.limitSize(50, …). It passes DefaultSort.INSTANCE as the empty redo history, which is an odd choice. For kind 1 it casts the target to ClickAction and invokes it. Related classes such as TransferItemAction and DataStoreConfig are being switched to implement Function0 and to use CollectionsKt. If this file keeps casting to ClickAction, those targets will throw ClassCastException on click. The collection code should also match the undo and redo path, which already uses takeLast and plus.

I'll swap in CollectionsKt.plus and CollectionsKt.takeLast(list, 50), and use CollectionsKt.emptyList() for the cleared redo history. I'll cast kind 1 targets to Function0. I'm not wrapping the old helpers, because the rest of the code is dropping them and two parallel collection APIs would drift. Note that the argument order flips: limitSize took the count first, and takeLast takes it second. I need to confirm that limitSize really kept the newest 50 entries and not the first 50. Every place that builds this listener with kind 1 still needs a look, to confirm its target now implements Function0. A test should check three things for kind 0: that 51 or more prior snapshots are trimmed to exactly 50, that the newest snapshot is last, and that the redo history comes back empty. For kind 1, it should check that a Function0 target is invoked.